The graph component classes carry verbose, redundant control flow. Examples are if/else blocks that return true or false from a condition, and checks that repeat a condition already tested by the enclosing block. This makes them harder to read and maintain. The code should be simplified without changing any behaviour.

In BaseReferenceLine, the selection method calls m_pfj.setSelection(identobj). It then checks identobj.equals(m_pfj.getSelectionID()) in an if/else that returns true or false. That whole branch is just the value of the comparison, so I can return the expression directly. The meaning stays exactly the same. Returning true only when the perspective reports the line as the current selection still holds. In the XML-writing loop, the inner "if(lineWritten) anyWritten = true" sits inside an outer block that already requires lineWritten. The inner test is always true there, so it reduces to a plain assignment.

I am keeping the reset of lineWritten after each line as it is. It stops one changed line from forcing the following lines to be written. The related cleanups in BaseFrame and BaseLegendText follow the same pattern. Nothing observable should change. A test should confirm that the selection method still returns false when the perspective rejects the selection. It should also confirm that anyWritten, and so the container's contents, depend only on which lines actually report a write.